The detail-screen navigation options callback is written against single-letter navigation types and methods: a parameter typed androidx.navigation.n, with calls d(true) and a(...). Nobody can tell what it configures. It should use the readable navigation builder API names so the launch-single-top and animation behaviour is obvious and matches the rest of the codebase.

Right now DetailNavOptions.configureOptions takes an androidx.navigation.n, calls d(true) on it, and then calls a(AnimationOptions.INSTANCE). invoke casts its argument to that same type. The flashcard presenter builds these options and passes them to the navigate call that opens the detail screen with the "flashcard_data" bundle. A sibling options lambda that opens the word detail screen uses the same pattern. It is moving to NavOptionsBuilder with setLaunchSingleTop and anim, and the presenters are switching to NavController, NavOptions and navOptions. So this file should follow, or the types stop lining up.

I keep the behaviour exactly as it is: single-top stays true and the same AnimationOptions block is applied. I'm only giving the type and the two calls their descriptive names. The checkNotNullParameter guard and the Unit return stay. The invoke cast has to change together with the parameter type, because a mismatched cast would not compile. AnimationOptions probably needs the same typing against the anim builder, which still needs a look. A test should check that the built NavOptions has launchSingleTop set and carries the expected animations.